On the AI call voice settings page, flipping the switches for auto-switching, notifications and recording and then leaving with the back button throws the choices away. Going back should save them as the defaults for future calls and for the page's current call, then close the page.

Right now the title bar of SpeechVoiceSetting only has a right-click listener, which shows the tip layout and collects previews. Nothing listens on back, so the switch states never reach storage. The view model now has saveVoiceSetting, which writes the voice settings into CALL_INFO_DEF and speechTranslationInfo and posts saveResult. I'll set titleBar.onBackClickListener to call it. The page then closes from that saveResult, probably through an existing observer, so the back handler shouldn't finish the activity itself. I still need to check that the observer exists.

The switches are inverted relative to the stored meaning. autoSwitch checked means the original voice is not transmitted, and notifySwitch checked means the remote original voice is not sent. recordSwitch maps straight to autoRemoteTts. Which of these gets stored depends on previewTarget inside the view model. A test should pin down the inversions for both previewTarget cases and check that the page closes after saving.